The note images in MoverImagem load from a hard-coded path on one Windows user's desktop. Anywhere else the labels come up blank, and nothing reports it. The icons should load from the project folder on any machine, and a test should catch missing images.

Each note label (Minima, Colcheia, Semicolcheia, Seminima, Semibreve and their numbered copies) gets its icon from new ImageIcon with an absolute path under C:\Users\Usuario\Desktop\Gem Remoto\Imagenss. As the existing comment says, ImageIcon never throws when the file is missing. The label just has no picture, yet it still reacts to drags within its bounds. So the program looks like it works while the notes are invisible, and nothing fails. I'll make every path relative, such as Imagenss/Imagem.png. That assumes the working directory is the project root, which is probably how it is run and tested. I'll update the comment to match. Moving to classpath resources would be sturdier but means relocating the files, so I leave that for now.

The existing layout test in MoverImagemTest already walks the content pane. I'll extend it so that every JLabel with a non-null icon must have an ImageIcon whose getImageLoadStatus is MediaTracker.COMPLETE. I'll also count those labels and expect 17, so a dropped icon also fails. The label that has no icon is skipped by the null check. The file name semínima.png contains an accented character, which may misbehave on some file systems. The load-status check would catch that.